ViewToPdf has some awkward naming. The constructor takes a parameter called `context1` and then copies it into a separate `var context` property. The PDF page builders use a local named `pageInfo1`, and the MediaStore save path uses `fileuri`. These names are confusing to read and don't match Kotlin conventions. I'd like them tidied up so the class is easier to maintain. Behaviour must not change, and the public `context` property has to keep working for callers.

At present the class receives `context1: Context` in its constructor and immediately assigns it to `var context = context1`. That is the long-hand form of declaring a constructor property. The two page-building loops each build a `PdfDocument.PageInfo` into a local called `pageInfo1` and pass it to `document.startPage`, which is one page per view sized to that view. The MediaStore branch inserts into `MediaStore.Files.getContentUri("external_primary")`, keeps the result in `fileuri`, and opens the output stream only when it is non-null. None of these names carry meaning, and the `1` suffixes hint at a collision that doesn't exist. I'll declare `var context: Context` directly in the primary constructor. That keeps a public mutable `context` property with the same name and type, so external code that reads or reassigns it should be unaffected. I'll also rename `pageInfo1` to `pageInfo` and `fileuri` to `fileUri`.

The only real edge case is the constructor parameter name. A caller using a named argument `context1 =` would break. That needs a check across the project, though positional calls are probably the norm. Each local lives only in its own block, so renaming it can't clash or change what it refers to. `path1` I'll leave alone for now. A test can stay simple: export a couple of measured views, then check the page count and per-page dimensions and that the non-null URI path still writes output.